After a playlist is created from the context "add to playlist" dialog, the library's playlist-dependent counts and empty-state views stay stale. Stats are now handled by their own manager on the cache manager, so creating a playlist should make that manager reload its statistics.

Today, after createPlaylist returns, ContextPlaylistDialogListener calls invalidateStats() through activity.getMainActivity().getCacheManager().getPlaybackHelper(). The other callers are moving off the playback helper. AbsAlbumsListActivity, AbsSongsListActivity and ViewPagerFragmentMyMusic now read StatsData through getStatsManager().getStats(), and ViewPagerFragmentMyMusic registers its listener on the stats manager. So this spot should notify the stats manager too. Otherwise the playlist-based counts and empty views that listen there probably never learn that a playlist appeared. I'll call getStatsManager().reload() and reach it through ((MainTabbedActivity) activity.getActivity()).getCacheManager(), the same cast the fragments use. That needs an import of MainTabbedActivity.

I could keep a getMainActivity() accessor on the fragment type, but casting getActivity() matches the pattern in the other files. I still need to check that every holder of this listener is hosted in MainTabbedActivity, or the cast fails. A test should create a playlist through the dialog and assert that the stats manager reloads and its listeners see the new playlist count.